The gradient fill node no longer builds against the current gradient and paint classes. Its constructors still take the old gradient properties type and call accessors and copy helpers that the paint, rectangle and matrix classes no longer offer under those names. One stop comparison also uses a helper name that does not match the current comparison class. The node needs to work against today's API and keep its rendering exactly as it is: the same color info, fill-to rectangle, stops, directions and hard-edge stops. Until it compiles again, nothing that renders gradient fills can be built or tested.

The gradient fill node builds its state from a paint object in several constructors. Depending on the gradient kind, it sets a direction (1 for the linear case, 6 for the path-based cases), takes color info from the paint, and for the cases 2 and 3 branches copies a fill-to rectangle into `this.fillToRect`. Case 3 also keeps `context.pathData`. When the paint has gradient stops, the node builds a stop list with the slide's color context. Other constructors take a gradient properties object and pull the first and second transforms from it, copying the second transform's matrix into `fillToRect`. The stop-merging constructor turns a different color at a position already in use into a hard edge, by adding a stop 1e-07 beyond it.

These calls no longer match the classes they target. The gradient format class now exposes the fill-to rectangle as `getFillToRectangle` and copies it with `copyFrom`, and its effects through `getEffects`. The properties type these constructors accept has moved to `GradientFormatData`. The stop list builder is now `getColorStopsForSlide`, and the comparison helper on `CaseOption` is `notEquals`. The file refers to names that no longer exist, so it fails to compile.

I will keep this to a rename and keep every branch, direction value, and condition as it is. I could add adapter methods with the old names back onto the paint and matrix types. That would hide the drift and leave two spellings of the same operation, so I will move this file onto the current names. The same applies to the matrix copy: `copyToMatrix` goes to `copyFrom`, which matches how the gradient format class itself now copies its rectangle.

The copy direction is the part that needs care. The gradient format class calls `format.getFillToRectangle().copyFrom(this.transform)` right after `this.effects.copyFrom(format.getEffects())`. In that spot the rectangle receiver looks like the source and the argument like the target, which is the reverse of what the name suggests. Before I rely on it, I need to check `copyFrom` on the rectangle and matrix types, so that `fillToRect` still ends up holding the paint's rectangle and the paint is left unchanged. If the direction is the reverse, these call sites would silently leave `fillToRect` at its default. I also want to confirm that `getEffects` returns the same color information that `getColorInfo` used to, because it feeds `colorInfo` directly. The one constructor that wraps the first transform in an `EffectContainer` should stay as it is.

Other places are being renamed in the same way, such as `CategoryHelper` becoming `ChartAxisScaler` and `isVertical` moving up to `AxisLayout`. Those are handled elsewhere. In this file I only need every constructor signature that named the old properties type to use `GradientFormatData`, and any other callers that construct this node should probably be checked against the new parameter type.

A test should render linear, rectangular (case 2) and path (case 3) gradients. It should assert that `fillToRect` equals the source rectangle and that the source paint is unchanged afterwards, since that catches a reversed copy. It should check that `colorInfo` carries the paint's effects, that the stop list is built only when the paint has stops, and that two different colors at the same interior position still produce a hard-edge stop just after that position, while positions 0 and 1 do not.